When the program is started directly through its main entry point, the argument array it hands to the toolbox startup lacks the executable path that the native launcher always puts first. Startup then reads the arguments off by one. Both start paths should deliver the same command-line shape.

Right now main sets the JNA properties and passes its own args straight to ToolboxEntry.startToolboxMain. It then maps the result to an exit. Null means the start failed and exits with 1. True means the work is done and exits with 0. False means the instance keeps running. The command line that startToolboxMain parses expects the executable as its first element, as the native launcher passes it. A JVM main only receives the user arguments, so everything shifts by one position. I could make the parser detect which caller it has, but that spreads launcher knowledge into shared code. Prepending in main keeps one input format.

For the first element I take ProcessHandle.current().info().command(). That Optional can be empty on some platforms, and then I fall back to an empty string so the slot still exists. A test should check that an empty command still yields a leading element and that the user arguments come after it, unchanged.